The Robolectric tests can already reach the translation server, but there is no convenient way to start the app the way its launcher does and follow it into the main screen. Every test that wants to exercise the home screen, the privacy consent screen, the exit screen or the instant translator has to repeat the splash-to-main dance and dig fragments out by hand. We want shared test support that opens the app from its launcher entry, lands on the main activity, exposes the current screen, and knows which quotes the stub content store holds. That way startup, consent and home behaviour can be checked in short, readable tests.

The shared test helper file currently offers two things: a way to run the main looper until a condition holds, and useTranslationServer, which sets Dalvik as the VM name and points translation.baseUrl at a locally started TranslationServer. Nothing there drives the app's actual entry path. The app opens through SplashActivity, which after a delay starts MainActivity, and MainActivity hosts a navigation graph where the first destination depends on whether privacy consent was stored. Tests that exercise these screens need that startup sequence reproduced.

I will add launchApp. It builds the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at SplashActivity), sets the splash up, idles the main looper for six seconds so the splash's delay has time to fire, and reads the next started activity. If that is not MainActivity I want a clear failure message instead of a null or cast error further down. I will then build MainActivity from that exact intent, so any extras the splash passes are kept, and idle once more so the nav graph settles. Starting MainActivity directly would be simpler, but it would skip whatever the splash does and fail to test the real path. A small idle(ms) helper, defaulting to one second, takes care of the repeated looper advances.

To reach screens, navHost finds the NavHostFragment by R.id.nav_host_fragment, and currentFragment returns its child manager's primary navigation fragment. viewBinding binds a generated binding class to a fragment's view, so tests can use FragmentPrivacyBinding::bind without the fragment exposing its binding. The home screen shows a random quote, and the only real check is membership, so storedQuotes reads stubs/firestore.json and walks each quotations entry's quotationData subcollection, gathering every categoryData string. The path is relative, so tests must run from the module directory. That probably already holds, because the stubs are used from there.

The new StartTest, InstantTranslatorTest and the AppRun screenshot runner all depend on these helpers. Tests should confirm that a first run lands on the privacy screen and, after consent, reaches home with a quote taken from storedQuotes, and that a start with consent already saved goes straight to homeFragment.